The shared recycler adapter base exposes its backing list through an accessor with an unclear name, getData2, and the view-holder helper does the same with setText2. Callers across the app should use plain, conventional names so the API reads naturally and is easier to maintain.

The base class CommonRecycleViewAdapter returns its live list from getData2. The doc comment says it returns the list itself, not a copy, and that changes made through it are not announced to RecyclerView. I am renaming the accessor to getData and updating every caller. In this activity the callers are the add-at-front path, the rename-in-place path, and the remove in showChargeInfo when status is 1. The behaviour stays the same. Each caller still mutates the live list and then notifies by itself: notifyDataSetChanged, notifyItemChanged(position), or wrapAdapter.notifyDataSetChanged.

I rename rather than add an alias. Keeping both names would leave the unclear one around, and the method is a trivial getter. The same cleanup applies to setText2 on ViewHolderHelper, whose callers are spread across other adapters. Every remaining caller of either old name, including files I have not opened yet, still needs a look, because a missed one simply fails to compile. The compiler is the main check here. A useful test would confirm that editing a name updates the row and that a status-1 charge result removes the entry at position.